Across the DAO classes, every call into NBSSQLiteInstrumentation casts the database handle to SQLiteDatabase, even though the variable is already declared as SQLiteDatabase. These casts add noise and IDE warnings. They should go, leaving query behaviour exactly as it is.

In PreReceiptDao, `db` comes from `getDb()` and is used as a SQLiteDatabase. The query either goes through `db.rawQuery` or, when `db instanceof SQLiteDatabase`, through `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase) db, ...)`. Because `db` already has that static type, the cast is redundant and does nothing at runtime. Removing it changes neither overload resolution nor behaviour. The instanceof guard stays as it is. For a non-null `db` it is always true. A null `db` falls to the plain call, as one of the other DAOs already notes in a comment. Tidying or removing that guard is a separate question, and I leave it alone here.

The same pattern appears in MapLocationDao, GoodsNegotiatedPriceDao, ImageDao (including its `execSQL` call), GoodsStockDao, WarehouseDao, GiftTypeDao, EnterpriseUserSettingDao, TimePromotionDao and probably more. I handle them all together so they stay consistent. No new tests are needed. The existing DAO tests should still show the same results and the same empty-list handling.